Several Robolectric tests each repeat the same setup, starting the magazine stub server and launching MainFragmentActivity signed in, and the same off-Wi-Fi download flow from the detail screen. The duplicated copies can drift apart. The tests should share one launch path and one download path, so a fix to either lands everywhere at once.

HomeScreenTest builds its own Intent with the "hasLogined" extra, calls MagazineServer.get(), and runs Robolectric.buildActivity(...).setup(). StartApp does the same. TestSupport already has a launchHome() that other tests call, so these hand-built copies are redundant. I'll swap them for TestSupport.launchHome() and drop the now-unused Robolectric, RuntimeEnvironment, Intent and MagazineServer imports. I should check that launchHome probably starts the stub server and sets the signed-in extra the same way, so the title "期刊库" and the tab assertions still hold. StartApp's sleep, followed by a trivially true wait, becomes TestSupport.settle(500). That helper probably still needs writing or checking.

The download flow is copied in DownloadTest, TuwenOfflineTest and LocalShelfTest.startDownload. They differ only in which button gets clicked, and DownloadTest also asserts that the detail screen is finishing. Rather than keep three copies, I'll give startDownload a button id parameter and fold the isFinishing assertion into it, so every caller checks it. DownloadTest no longer checks the started activity's class by hand, but next(detail, LocalMagActivity.class) probably covers that. The existing LocalShelfTest callers then pass at_mag_add_local_tv explicitly.